GroupFragment no longer builds against the shared theme, state and dialog helpers. The rest of the app reads colours through one theme object on ThemeManager, keeps the selected group in DownloadState.currentGroup, types the activity's sheetFragment as SheetFragment, and has DialogUtils in app.ui. This fragment still uses the old names. Please bring it in line so it compiles and keeps its current behaviour: tinting, dividers, dialog backgrounds, hint colours, and syncing the selected group with the sheet list. Where an old colour has no exact match, use the closest role the theme provides.

GroupFragment reads colours in several ways. Most calls go through ThemeManager.getInstance().colors: dividerColor, disabledColor, iconColor, accentColor, menuBackgroundColor, dialogIconColor, dialogBackgroundColor and alertBackgroundColor. The selected-count text uses a static ThemeColors.selectedCountTextColor(). The trial hint calls warningTextColor() and hintTextColor() directly on ThemeManager. The selected group is stored in DownloadState.selectedGroupId. The activity's sheetFragment field is typed as ConfirmFragment, and DialogUtils is imported from app.dialogs. The other files moving at the same time use ThemeManager.getInstance().theme, DownloadState.currentGroup, and app.ui for shared UI helpers. wm_MainActivity.openGroup, for example, now writes currentGroup. So this fragment is left referring to names that no longer exist.

Most of the work is a rename. Every colors.X() becomes theme.X() wherever the theme object has a method of the same name: dividerColor, disabledColor, iconColor, accentColor, menuBackgroundColor, dialogBackgroundColor and hintTextColor. For the rest I have to choose the nearest role, since there is no direct counterpart. dialogIconColor maps to iconColor for the icon and arrow in the new-group dialog. alertBackgroundColor maps to dialogBackgroundColor, which is also the choice made in TabletEditorFragment's dialog. The warning colour for the hint maps to markRedColor, which keeps the red emphasis. selectedCountTextColor maps to accentColor. I don't add colour methods to the theme just for this fragment. Each new role would have to be defined for every theme, and the other screens have already settled on this smaller set. Where the new role's shade differs slightly from the old one, the fragment will look a little different, and that is the trade I'm accepting.

The theme is read each time applyTheme runs, and the menu-background calls in the long-press dialog branches do the same, so a theme switch still applies on the next call. The ColorStateList ordering stays as it is: the not-enabled state is listed first, so disabled buttons keep the disabled colour. In the hint colour code the `days >= 100` condition and the branches stay the same; only the colour getters change.

The group state is the part that matters for behaviour. refreshFilter, selectGroup, syncSelection, openGroup and the list-refresh path all read or write the selected group id. All of them must move to currentGroup together. If I miss even one, that method reads a field nobody updates any more. The "tags:" prefix handling in refreshFilter depends on the stored id, so it has to read the same field. Since wm_MainActivity now writes currentGroup too, the fragment and the activity probably share one source of truth after this. I should check whether anything else still reads an older field name.

Retyping sheetFragment as SheetFragment only works if SheetFragment provides everything the fragment calls on it. That means switchToQuery, startLoad, searchInput, inSearch and currentQuery, and I still need to confirm each one on SheetFragment. Moving the DialogUtils import to app.ui needs the same check, so that its methods keep the signatures this file uses.

For tests, the first requirement is that the module compiles with no remaining references to colors, ThemeColors, selectedGroupId or ConfirmFragment here. Beyond that, a test should check that selecting a group sets DownloadState.currentGroup. It should also check that syncSelection(false) does nothing when currentGroup already equals GroupManager's selected id, and that a "tags:" id in currentGroup still wins in refreshFilter. A visual check in the light and dark themes should confirm the enabled and disabled button tints, the dialog backgrounds and the red hint state.